Request codes, handler message codes and API levels across the activities are raw numbers such as 42 and 43, 2 and 3, 1, 312, and 21/23/24. This makes the code hard to read, and callers can drift out of sync with the handlers. Replace these with named, shared meanings so that senders and receivers clearly agree.

In CommonActivity's onActivityResult, the switch matches request codes 42 and 43. Both carry a document tree that the user picked, and the tree is kept only when CommonUtils.hasLolliPop() is true. The codes must match whatever the document-picking helper sends with startActivityForResult. DocumentUtil.performDirectorySearch is the likely sender, but I still need to confirm that. Repeating the literals in two places is fragile, so the case labels should reference DocumentUtil.READ_REQUEST_CODE and DocumentUtil.WRITE_REQUEST_CODE, and this file needs an import of DocumentUtil.

For the labels to compile, those fields must be compile-time constants, meaning static final ints. They should keep the values 42 and 43 so that any result already in flight still maps the same way. The same cleanup covers other places. The handler messages 2 and 3 become PROCESS_START and PROCESS_END. Those names are reached from AdmobUtils as CommonActivity.PROCESS_START and PROCESS_END, so CommonActivity probably has to declare them at its class level. The raw SDK ints become Build.VERSION_CODES names. No behaviour should change, and a check should confirm that picking a folder still stores the tree URI.